The text width in TextCellRenderer, and in the bubble drawing in DefaultTableRenderer, sits in a variable called `oberlaenge`. That is German for "ascender" and suggests a vertical measure, not a horizontal one. The centring code should say plainly what it measures, so readers stop misreading it.

In TextCellRenderer the local `oberlaenge` first gets the width of `itsText`. It is then reassigned to the width of the clipped `toDrawStr` and used to compute `xPosition` for horizontal centring. The value is always a string width from `fm.stringWidth`. The German name means ascender, a vertical font metric, so it misleads anyone checking the centring formula against the baseline math just below it, which does use `getAscent`. I'm renaming it to `textWidth`. Behaviour stays the same: the clip width, the padding arithmetic and the y baseline are untouched.

The same misnomer appears in DefaultTableRenderer's bubble code, where `oberlaenge` feeds `xpos` and both `fillRoundRect` widths, so I rename it there too. There, `stringoberlaenge` really holds the ascent, so that name is accurate and stays. In XTable, the local named `scrolled` holds the result of `toUnscrolledPoint`, so I'm renaming it `unscrolled` in `getRowAt`, `getColumnAt` and their live-drag variants. This is a pure rename, and existing rendering and hit-test tests should pass unchanged.